The fort-watching manager is hard to read and maintain because its debug logging, its client-id comparisons and its team-observable pipelines go through calls with unclear one-letter names such as `com.b.a.b_2.c`, `org.a.a.b.g.a`, and chained `e`, `d`, `a` and `b` calls. Nobody can tell at a glance what each step does, and the code cannot be reasoned about against the documented logging, string-utility and RxJava APIs. The calls should use those libraries' real, readable names, with exactly the same runtime behaviour, matching how the surrounding floatwindow code is being written.

This manager registers several game commands: `isMyHomeland`, `attackBlock`, `onBlockDestroyed` and `getBlockDestroyProgress`. It also handles block-destroyed notifications.

Each command first writes a `---dbg---` tag through `com.b.a.b_2.c`. The two client-id checks compare `params[0]` with `GameState.sessionId` through `org.a.a.b.g.a`. The destroy handler builds three chains off `GamingSwitcher.getInstance().getTeamObservable()`:
- Only while `GameState.isIdle()`, one chain feeds `BlockTeamListFunc` and `TeamListToObservable` into `RegenerationBuffAction`.
- One chain feeds `SameTeamFunc` and `BooleanIdentityFunc` into `ItemGiveAction`.
- One chain feeds `AttackTeamNameFunc` into `TeamDestroyedNotifier`.

The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning again.

I can pin down what each call means from its shape and its arguments.

The `b_2` logger is used with one letter per level. Sibling code uses `b` for debug messages like "I'm dead" and `e` with a Throwable, so `c` is probably the info level. That makes `Logger.i` the matching call from `com.orhanobut.logger`, and I want to keep the level, not raise or lower it.

The two-argument `g.a` on strings is a null-safe equality check. That is `org.apache.commons.lang3.StringUtils.equals`. I use it instead of `clientId.equals(GameState.sessionId)` or `Objects.equals`. A plain `equals` would throw if the client id were null, and `StringUtils` is what the neighbouring player and seat-dialog code is moving to anyway.

For the Rx chains, the meanings follow from the argument types:
- `e` takes a Func that transforms a value, so it is `map`.
- `d` takes a Func that returns an Observable, so it is `flatMap`.
- `b` takes a boolean identity function, so it is `filter`.
- The final two-argument `a` takes an action and an error printer, so it is `subscribe(onNext, onError)`.

The same mapping shows up in the seat dialog's timer and interval chains.

I keep fully qualified names inline rather than adding imports, which keeps the edit narrow. The exception would be if the file already imports these classes, and I still need to check its import block.

Control flow must not move:
- The `isIdle()` guard still wraps only the buff chain and the `addDestroyDark` report.
- The item grant and the team-destroyed notice still run regardless of idle state, as the existing comment says.
- `isMyHomeland` still requires both the id match and `isOwnTeamBlock(blockId)`.
- `attackBlock` still sends `AttackBlockInfo` only on an id match.

The parsing in these commands is untouched. That includes the `Integer.valueOf` in `attackBlock` and `getBlockDestroyProgress`, and the `parseInt` in `isMyHomeland`.

The other half of the work is that everything has to agree. The helper classes passed into these chains must implement the real `rx.functions` interfaces, or `map` and `subscribe` won't accept them. `PlayerJoinAction` is moving to `rx.functions.Action1`, and I need to check that `BlockTeamListFunc`, `SameTeamFunc`, `ItemGiveAction` and the error printers are converted the same way. The build configuration probably also needs the RxJava, commons-lang3 and orhanobut logger dependencies declared; that still needs a look.

Tests should pin down behaviour that must survive the renaming:
- `isMyHomeland` returns true only when the client id equals the session id and the block belongs to the own team.
- A null client id yields false instead of throwing.
- `attackBlock` sends nothing for a foreign client id.
- On a destroy notification, `ItemGiveAction` fires only when `SameTeamFunc` yields true.
- The regeneration buff fires only while idle.
- `TeamDestroyedNotifier` fires either way.